When the vehicle notification options dialog is recreated by the system, for example after a configuration change or process restore, it comes back without the caller's market code, current preference or callbacks. A user's choice then goes nowhere. The restored dialog should close instead.

VehicleNotificationOptionsDialog takes everything it needs through its constructor: userMarketCode, currentPreferenceStatus, isFromSettingsFragment, and the onCancel and onDone lambdas. onViewCreated always calls init(). When the framework recreates a dialog fragment after a config change or process death, it goes through a no-arg constructor path. This probably fails at runtime today because the constructor has required parameters. Even if it succeeds, the restored copy has no state and default no-op callbacks, so a "done" press is silently dropped.

I could move the arguments into a Bundle, but the callbacks are lambdas and can't be saved there, so restoring would still be incomplete. The simpler route is to give the constructor parameters defaults so recreation can construct the dialog. Then in onViewCreated, when savedInstanceState is non-null, I dismiss and return before init(). A test should rotate while the dialog is open and check that it is gone afterwards and that no onDone fires.